The register presenter's callback overrides use parameter names that are misleading and inconsistent with the other presenters built on BaseNetModelImpl. The parameter it switches on is called "type", and the one compared to 1001 is called "action". Each presenter names these differently, so it is easy to switch on the wrong argument. The parameters should read the same as everywhere else, and behaviour should stay the same.

In this presenter, onDataCallback takes (action, type, result, msg) and switches on its second argument, "type". requestFailed takes (action, code, msg, method), switches on its second argument, "code", and compares its first argument, "action", to 1001 to call dontShow. getDataType switches on a parameter named "code". So "action" and "code" mean different positions depending on the method. The other presenters being aligned (login, reset password, coupons, return goods, orders) all use code, action, jsonResult/message, bodyStr. The second argument is the request action and the first is the result code. I'll use the same names here and fix the javadoc to match.

This is a rename only. I must keep every reference tied to the same position. The switches in onDataCallback and requestFailed stay on the second argument, now "action". The 1001 check stays on the first argument, now "code". getDataType keeps switching on its only parameter, now "action". The names are probably a good match for what BaseNetModelImpl passes in, but that is worth a quick check.

A test should pin down that behaviour is unchanged. Action 1 success shows the server msg and calls registerSucceed. Action 1 failure shows the message and calls registerFailed. Action 3 failure calls dontShow only when the code is 1001.